Several Robolectric test classes each read the server's default seed JSON themselves, edit it, write it to a temp file, start the mock mall server on it, and delete the file afterwards. BrowsingTest does this to add eight extra kitchen products. Other tests do it with string replacements on the raw JSON, which break silently if the seed's formatting changes. I want seed customisation handled once, in a shared test helper, so that each test only states the change it needs and carries no file-handling or cleanup code.

Right now BrowsingTest's startServer parses MallServer.DEFAULT_SEED with JsonParser. It copies product index 5 eight times with new ids and titles, writes the result to a temp file with Files.createTempFile, and keeps that path in seedFile. stopServer then has to Files.delete it, which is the only reason it declares IOException. H5SelectImageTest, FragmentHomeTest and StartTest itself follow the same pattern. FragmentHomeTest and StartTest patch text with replace, so a change in whitespace in the seed would leave the seed unmodified and the tests would not notice.

I'll give StartTest a seedWith helper that takes a callback mutating the parsed seed JsonObject and returns a path the server can start from. I'll also give it a seed() accessor for tests that only read values, such as SearchActivityTest, AccountScreensTest and AboutUsActivityTest. In BrowsingTest the lambda still assigns the static products field, because later tests compare against that array. That only works if the helper runs the callback synchronously, before startServer returns, so I need to keep it that way. Passing the callback is better than returning a mutable object and a separate write step, because each caller stays one expression long.

Cleanup moves out of the tests, so stopServer no longer deletes anything and no longer needs the throws clause. I still need to check how the helper disposes of the temp file, probably deleteOnExit or something similar. The existing browsing tests check the two-page feed and kitchen list, and they should keep passing without changes. That shows the extra products still reach the server.